Build configuration, user state, version facts and the application context can each be reached through several thin wrappers that all forward to the same place. The app-startup code reads the Bugly settings through an environment wrapper, the channel through a storage-paths helper, and the login state through the build-config holder. This makes it unclear which entry point is the real one, and callers drift apart over time. Each concern should have one canonical accessor, and the forwarding duplicates should go away. Crash reporting, cookie setup and the upgrade-time cookie sync must keep working exactly as they do now.

At startup, `onCreate` asks `AppEnvironment` whether Bugly is disabled and whether this is a test environment. It takes the Bugly app id from `AppEnvironment`'s build config. It sets the channel from `StoragePaths.getChannel()` and passes `AppContext.get()` to Bugly and `CookieSyncManager`. In the upgrade path, when `savedVersionCode < 1040099`, it syncs web cookies only if `AppConfig.getInstance().isLoggedIn()`. Per its own comment, `AppConfig` is the real build-config holder that `AppConfig2`, `AppEnvironment` and `DeviceInfo` forward to. Its user half already delegates to `UserManager`. `StoragePaths` likewise forwards version name and channel to `AppVersionInfo`. Every hop here is pure delegation. The cost is that the same fact has three spellings.

I could keep the forwarders and mark them deprecated, but callers would keep choosing them. So I am pointing every caller at the owner instead. Build config and environment go through `AppConfig`. Profile, login state and user-change listeners go through `UserManager`. Version name and channel go through `AppVersionInfo`. The context goes through a single `AppContext` accessor. Once no caller is left, I strip the user methods and `UserChangeListener` out of `AppConfig`, and drop `getVersionName` and `getChannel` from `StoragePaths`. `getVersionCode` stays, because the upgrade check uses it. Callers in other places need the same treatment: the push registrar, the match websocket, the PK fragment and the combat report. The compiler will flag any I miss.

Behaviour should not move, but I still need to confirm two things. `AppEnvironment.getBuildConfig()` must return the same config object as `AppConfig.getConfig()`. `AppContext.get()` must yield the same application context as `getContext()`. A test should pin four things. Bugly receives the test app id and the development-device flag only in a test environment, and the release id otherwise. The reported channel string is unchanged. Bugly is skipped when it is disabled. Cookies are synced on upgrade only for a logged-in user whose saved version is below 1040099.